The Me tab's test checks the profile counts and the group and post lists, but it never checks the shop entry. That entry should open the mall screen and load the shop address. Without a check, a broken click handler or a wrong URL could ship unnoticed. The test should cover this behaviour.

MeTabTest loads the Me screen and asserts the fans, follow and group counts from the stubbed profile. After that it checks the group grid and the latest posts. The shop row, `shop_ll`, is on the same screen, but nothing clicks it. The production handler probably starts `MallActivity` with the shop address in an intent extra. Today no test covers whether that extra is present or correct.

I will add the check right after the count assertions, on the same `home` screen. It clicks `shop_ll`, uses the base class's `next` helper to get the started `MallActivity`, and compares its `startLoadUrl` extra with `ApiUrls.getShopUrl()`. I compare against that method rather than a literal string, so the test tracks the configured address and only fails when the wiring is wrong. The extra key name is probably what the mall SDK expects, so I still need to confirm it against the click handler. I also need to check that clicking does not disturb the later RecyclerView assertions. They read adapters on the same screen, so they should not be affected. Only new imports are needed.